The brightness node focus infusion recipe is built from the same generic template as the other node foci, so it is as cheap as they are. It should cost more and need a primordial pearl by default. A config option should allow the cheaper primal charm instead, so packs can choose.

Right now TBInfusionRecipes registers node_focus_brightness through the shared nodeFocus helper with Aspect.LIGHT and glowstone. That helper fixes the recipe shape for every focus, so I can't raise the cost of this one focus without writing it out. I'll register it with add directly: instability 4, aura 16, light 16, magic 8, and components nitor, glowstone, thaumium, the central item, and thaumium. The central item is a primordial pearl when TBCommonConfig.brightFocusRequiresPrimordialPearl() is true and a primal charm otherwise. I'd rather not add a parameter to nodeFocus, because the destruction, efficiency and hunger foci all share it and should keep their recipes as they are.

The config value is read once, when the recipe is registered. I need to check that the config is loaded by then. If it isn't, I need to know what the getter returns, and the default it should give is true. The test boots the game through TBLaunch.player(), looks up node_focus_brightness in recipes(), and asserts that its components include a primordial pearl under the default config.